Calling show() on the video controller forces the whole control view visible, overriding whatever visibility the host layout has chosen for it. show() should only refresh the play/pause state and start the once-a-second time and seek bar updates, leaving visibility to the caller.

Today show() sets mShowing to true, calls setVisibility(VISIBLE), updates the pause/play button, and reposts mShowProgress. The runnable reschedules itself only while mShowing is set, the user is not dragging, and the player is playing. Nothing in this class ever clears mShowing, so after the first show() the flag is always true. The forced visibility is the real problem: a host that keeps the controller hidden gets overridden every time show() is called. Since the runnable is only ever posted by show(), dropping the flag and the visibility call leaves the update loop unchanged. It still stops when the player pauses or the user drags.

I considered keeping mShowing and adding a matching hide() instead. That would add state nobody asked for, and it would still tie visibility to show(). One cost is that progress updates now keep running while the host has the view hidden. That is cheap, and it keeps the time current when the view reappears. Callers that relied on show() to make the view visible probably need to set visibility themselves, so I still need to check them. A test should call show() on a GONE controller and confirm it stays GONE. It should also confirm that the progress runnable keeps rescheduling while playing and stops once the player is not playing.